The content provider that serves the app's SQL tables only learns its table schemas when something assigns them by hand. Tests such as CouponJobTest have to build the provider through Robolectric and set its schemas to a CouponSQLSchema just to get a working coupon table. Any caller that forgets this gets a provider with no tables. The provider should get its schemas from the app's dependency graph, covering both the coupon and product-variant-group tables, so that tests and app code no longer wire it up themselves.

Right now ApplicationContentProvider does not know its schemas by itself. CouponJobTest's setUp works around this. It calls Robolectric.buildContentProvider with a ProviderInfo whose authority is ApplicationContentProvider.AUTHORITY, then assigns schemas = setOf(CouponSQLSchema()). That is the only reason the test imports ProviderInfo, Robolectric, CouponSQLSchema and ApplicationContentProvider. The same setup is probably repeated anywhere else the provider's tables are used, and it only covers the coupon schema.

I want the provider to be field-injected through dagger.android. I'll add a module with an AndroidInjector subcomponent keyed by ApplicationContentProvider.class. The module also contributes an @ElementsIntoSet Set<SQLSchema> holding CouponSQLSchema and ProductVariantGroupSQLSchema, and I'll list it in AppComponent's modules. Using a set multibinding rather than a single hard-coded list means other feature modules can add their own schemas later without touching the provider. The provider itself still needs an @Inject field for the set and an injection call in its onCreate. I need to check that the application's injector is ready by then, because Android creates content providers before Application.onCreate runs. The injection may have to set up the component lazily.

Once the provider injects itself, the manual construction in CouponJobTest is redundant and I can drop it along with its imports. The test still builds its Backend, signed-in retrofit, CouponCacheInteractor and CouponRepo as before. The test should show that coupon reads and writes still work with no hand-set schemas. That proves the injected set reaches the provider under Robolectric. I also need to confirm the Robolectric test application actually runs the Dagger graph, or the provider will start up with an empty schema set.